The search-result fragment in the welfare module still calls its network requests, toast helper, footer and paging hooks through old, hard-to-read names. The rest of the module, such as the free-ship commodity fragment, and the shared libraries are moving to plain Retrofit types and the common UI kit, so this screen falls out of step with them. Please bring it in line. Searches, recommended-goods loading, paging, the error states and the footer's retry behaviour should all work as they do today. The aim is a screen that builds against the current libraries and that people can read.

This fragment runs two requests. loadSearchResults calls searchApi.search with the keyword, the page cursor, the sort order, a page size of 20, the search type and the price range. getGoodsData asks for 20 recommended goods starting at goodsPosition. Both hand their results to anonymous callbacks typed with unclear names from an O00000Oo package. They start the call with a method named O000000o and read the body with O00000Oo(). The fragment also takes ToastUtils from the module's own utils package. It overrides onInitData, implements onLoadMore on the footer listener, and ends paging with setNoMoreData, setHasMoreData, showLoadMore and showError.

The neighbouring free-ship fragment is switching to retrofit2's Call, Callback and Response, with enqueue and body(), and to ToastUtils from com.dratetia.libraries.clui.tips. This fragment needs the same move, or it will sit on names nobody can read and will probably stop building once the rest of the module settles. The unclear types line up directly with Retrofit. The callback interface becomes Callback, the first onResponse parameter becomes Call, the response wrapper becomes Response, the start method becomes enqueue and the body accessor becomes body().

The other renames follow the framework this fragment extends. The lifecycle hook becomes onCreateContent, and it still calls super first, then initSearchApi, getParams and initViews in the same order, because the comment there explains why that order matters. On the paging side, a short page calls disableLoadMore. A full page calls enableLoadMore and then finishLoadingMore. Errors go through showLoadError, still with whether pagePosition is empty plus the server message, or null on network failure. The footer listener's callback is now onRetry, which still calls getGoodsData. The footer's failure state is showFailed. The recommended-goods call becomes getSortList on the API, and it still returns SortListResponse. I need to confirm that AppMultiFragment, FooterView and the API interface really expose exactly these names. I'm matching them to the free-ship fragment's onRetry and to the intended library surface, not inventing behaviour.

I'm keeping the logic itself untouched on purpose. The isDetached guard in each callback still drops late responses before any view is touched. The recommendation list is still hidden and the content shown on every search response. In the goods callbacks, the empty view "没有搜索到相关商品" is still set after every outcome. The toast "网络不给力" still appears only when a failure happens beyond the first goods page. I could have used the occasion to tidy the fully qualified SortListResponse type or to restructure the callbacks. I'd rather keep this a faithful rename so that any change in behaviour is easy to rule out.

The edge cases I care about sit on the paging boundary. The size check is 20 > list size, so exactly 20 items keeps load-more on, and 19 or fewer turns it off. I'll also check that finishLoadingMore really clears the loading state the way showLoadMore did, and that the empty-pagePosition test still tells a first-page error apart from a later one.

A test should use a fake API returning canned Retrofit responses. It should pin down that a full page enables more loading and a short page disables it. It should check that a first-page error reports true to showLoadError and a later one reports false. It should check that a goods failure past the first page shows the toast and the footer's failed state, and that onRetry triggers another getSortList request. It should also confirm that responses arriving after the activity is gone change nothing.